The data-binding classes for our layouts, including the message-center binding, mark nullability with the annotations `j.q0_2` and `j.o0_2`. Those names say nothing about what they mean, so IDE nullness checks, Kotlin callers and lint get no useful nullability information. These classes should use the standard AndroidX nullability annotations everywhere, so that the sIncludes and sViewsWithIds fields, the constructor parameters, setVariable and rootLayout carry readable and recognised contracts. Runtime behaviour must not change.

Today MessageCenterBinding imports `j.o0_2` and `j.q0_2`. From where they are used, `q0_2` sits on things that can be null: sIncludes, which is initialised to null, the DataBindingComponent parameter, and the Object passed to setVariable. `o0_2` sits on things that must not be null: the View root and the rootLayout field. So `q0_2` plays the role of Nullable and `o0_2` the role of NonNull. Their names are unclear, and tooling probably does not treat them as nullness annotations. I will switch this file to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, imported by their short names. I keep every placement one-to-one, so each Nullable stays Nullable and each NonNull stays NonNull. I do not touch the mapBindings slot count of 20, the sViewsWithIds entries or the setVariable logic. I also leave setVariable returning true for every id, because changing that is outside this task.

The same swap is needed in the sibling bindings: AdminAvatarBindingImpl, GroupSearchBindingImpl, MessageListBinding8, GroupMemberAddActivityBindingImpl, GroupMsgReadMemberListDialogBindingImpl and HomeBannerBinding. Those files refer to the annotations by fully qualified name, so they get fully qualified AndroidX names. I still need to check that the androidx.annotation dependency is on the classpath of each module, and I should look for any remaining `j.` annotation references. There is no runtime behaviour to test. The check that matters is a clean compile with no leftover references to `j.q0_2` or `j.o0_2`, and lint or Kotlin interop now recognising the nullability.